The crypto reaction handler depends on types and helpers with short, unclear names: a callback interface under `sh`, a unit value under `eh`, a null-check helper under `th` with one-letter methods `g` and `n`, and a property array type under `Ah`. Nobody reading or maintaining this handler can tell what it relies on. Sibling event handlers in the app have the same problem. The handler should refer to the standard Kotlin runtime types and intrinsics by their real names, so it reads clearly and works with ordinary Kotlin callers. It must behave exactly as it does now.

`ReactionCryptoHandler` is a single-argument callback whose branch is picked by `caseId`. Case 0 takes an `InsightReactionParam` for `MyProfileReviewListFragment` and acts only once login is confirmed. Case 1 forwards an int to `source.f`. The default case takes a `CryptoCurrencyView`, logs a select-item event, and navigates to the crypto details screen. It does all of this through names I can't interpret on sight. It implements `sh.Function1`, returns `eh.Unit.INSTANCE`, and types the delegated-property arrays as `Ah.KProperty<Object>[]`. Its guards are `Intrinsics.g(value, "name")` and `Intrinsics.n("cryptoCurrencyViewModel")`, where `Intrinsics` is imported from `th`.

The call sites make the intent clear enough. `g` is always called with an argument and that argument's parameter name, so it is a non-null parameter check. `n` is called when a lateinit-style field is null, and `throw null` follows it, so it raises the uninitialized-property error. The other names correspond to Kotlin's `Function1`, `Unit` and `KProperty`. The sibling handlers are being moved the same way. `ListEventHandler` goes to `kotlin.jvm.functions.Function0`, and `SelectionHandler` and `ContentEventHandler` go to `Function1`, using `kotlin.Unit.INSTANCE` and the real `Intrinsics` method names. I want this file to match them.

I'll map each opaque name to its standard one. `eh.Unit` becomes `kotlin.Unit` and `th.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, both as imports. The class implements the fully qualified `kotlin.jvm.functions.Function1`, as the siblings do, which keeps it clear of any other `Function1` in scope. The arrays become `kotlin.reflect.KProperty<Object>[]`. `g` becomes `checkNotNullParameter` and `n` becomes `throwUninitializedPropertyAccessException`. Every message string stays the same: "insightsReaction", "cryptoCurrency", "itemName", "id", "priceType" and "cryptoCurrencyViewModel". A lighter option would be to add comments explaining the short names. That leaves the real dependency hidden, and it wouldn't let the class be used where a standard Kotlin function type is expected, so I won't do it.

The edge cases are about keeping control flow the same. After `throwUninitializedPropertyAccessException` the `throw null` stays, because the compiler can't see that the intrinsic never returns. The null checks run in the same order and at the same points as now. In the default branch that means the `cryptoCurrency` check comes before the analytics call, and the `id` and `priceType` checks come just before navigation. Case 1 (`source.f`) and the navigation arguments are not affected. The default branch still returns `Unit.INSTANCE`.

Anything that builds or casts a `ReactionCryptoHandler` as the old `sh` interface will need a look. The fragments that pass it as a listener probably need to accept the Kotlin function type. The `delegatedProperties` fields on `MyProfileReviewListFragment` and `CryptoCurrencyListFragment` need to be declared as `KProperty` arrays, or the assignments won't compile. I'll also check the other handlers carefully. In `ContentEventHandler` the local `unit` is still declared as `eh.D_2` but is now assigned `kotlin.Unit.INSTANCE`, so it needs attention before this can build cleanly.

Tests should cover four things. First, invoking case 0 or the default case with null throws an exception that names the parameter, "insightsReaction" or "cryptoCurrency". Second, the default branch throws the uninitialized-property error naming `cryptoCurrencyViewModel` when that field was never set. Third, a valid crypto item logs "crypto"/"Bazaar" with its English name and navigates with its id and price type. Fourth, the handler returns `kotlin.Unit.INSTANCE` and can be assigned to a `kotlin.jvm.functions.Function1`.